Field validation across the payment components is represented inconsistently. Some code checks `Validation.ValidResult`, some checks `Validation.Valid`, and failures are exposed as an `Invalid` carrying a `reason`. Some views already expect a different result shape. The ACH direct debit form should report its bank account number, routing number and owner name results in the same shape that the focus/error-display code and the output-data `isValid` checks now use. Until it does, errors may not show and validity checks may disagree.

The ACH component currently builds each FieldState with `Validation.Valid` on success and `Validation.Invalid(resId, false)` on failure. The account number passes when its length is in 4..17 inclusive. The location id needs exactly 9 characters. The owner name must be non-blank. Some focus handlers already branch on `ValidationResult.ResourceMessage` and read its `message`. The card and address output data are moving to `is ValidationResult.Valid`. Once that happens, anything still emitting the old `Validation` types is never treated as valid, and its errors never surface.

I'll switch this component to `ValidationResult.Valid` and `ValidationResult.ResourceMessage`. I'll keep the same resource ids and the `false` flag, and I'll leave the length and blank rules exactly as they are. This is a rename of the result type, not a behaviour change, so the boundaries stay the same.

The address validation call is untouched here. Whether `AddressValidator` already returns the new type still needs a look, as do the other listeners and view models that reference `Validation`.

Tests should pin lengths 3 and 17 for the account number, lengths 8, 9 and 10 for the location id, and a blank owner name. Each failure should be checked as a ResourceMessage with the expected id.